Two things are broken today. When a game is saved from the pause menu and later resumed with Continue, it does not restart at the saved level with the saved play time. Separately, one of the earth animation frames draws with the wrong geometry. Continue should resume exactly where the player left off, and every earth frame should display correctly.

When the game loads, it copies the unlocked levels, hasSave and the bonus flag from saveData. It never reads the saved level or the saved seconds. As a result, Continue starts from whatever level and score already hold, not from the stored game. The fix is to set level from getStartLevel() and score from getSavedSeconds() right after hasSave is read. A test should save from the in-game menu, build a fresh game, choose Continue and then check three things: level, that liveBoard matches the saved board, and that elapsedMs equals the saved seconds times 1000. I still need to confirm that the Continue path turns score into elapsedMs and loads the board. Those parts are probably handled elsewhere.

In the earth frame table, the block of height, width, source and offset values just after frame 7 writes to index 2. That overwrites frame 2's values, and frame 8 is never set. The frames go up in order at that point, so the block is clearly meant for index 8. I will move it to index 8. Frame 2 still needs a look to confirm it is set properly somewhere else.